The Client activity has a scattering of misspelled and inconsistent names. Examples are parameters spelled "enbale" and "enalbeProfile", a local called "original_oriention", and a local "clint" that aliases the activity. Two fields, neoxLocationMgr and safetyNetService, ignore the m_ prefix that the other members use, and the Runnable in openWebView is named as though it finished text input. This makes the class harder to read and search. I want these names corrected and made consistent with the surrounding conventions. Behaviour must not change, and every public method name and signature visible to callers must stay the same.

Most members of this class use the m_ prefix, for example m_web_view, m_profile_have_runnable and m_ringermode_receiver. The location manager and SafetyNet helper are the exceptions: they are called neoxLocationMgr and safetyNetService. Both are package-private and created lazily by small wrapper methods. startUpdatingLocation and openLocationSetting create a NeoXLocationManager if none exists. sendSafetyNetRequest, enableSafetyNetVerifyApp, listHarmfulApps and verifyWithRecaptcha do the same for SafetyNetService. stopUpdatingLocation only calls through when the field is non-null.

The other problems are local spelling mistakes and misleading names. enableAudioVolumeListener takes "enbale" and EnableProfile takes "enalbeProfile"; both should just be "enable". getScreenOrientation reads the configuration orientation into "original_oriention". That is misspelled, and the value is not an "original" of anything, only the current Configuration orientation, so config_orientation describes it better. openWebView builds its Runnable as "inputFinishRunnable", which looks copied from input handling. The Runnable actually creates and shows the web view, so showRunnable fits. setKeepScreenOn copies this into a final local "clint" only so the anonymous Runnable can call getWindow().

For the fields, I rename them to m_location_mgr and m_safety_net_service to match the convention. Another option is to leave the fields alone and fix only the typos, but the whole point is consistency, and these two stand out next to m_web_view in the same declaration block. The fields are not private, so code elsewhere in the package could reach them directly. I check for such references and update them if I find any. The public methods that wrap them keep their names, so native or script callers are unaffected. That is also why I leave EnableProfile's odd capitalization alone and change only its parameter name: callers probably look the method up by name, and parameter names are never part of that lookup.

For setKeepScreenOn, I could rename clint to client, but the alias is not needed at all. An anonymous inner class in an instance method can call getWindow() unqualified, and it resolves to the enclosing Client's method because Runnable has no getWindow of its own. Removing the local is simpler than renaming it. The explicit Client.this form in openWebView already shows that style is accepted, but unqualified calls are clearer here. The captured final boolean f stays as it is.

Edge cases are minimal because the control flow does not change. The null checks, lazy creation, the removeCallbacks guard in EnableProfile, the receiver unregister path and the rotation-to-orientation mapping all keep their logic; only identifiers move. The one thing to confirm is that unqualified getWindow() inside the Runnable still refers to the activity. It does, since no shadowing member exists on Runnable. I also check that nothing reflects on the old field names, for example from native code through JNI field lookups. If something does, the fields would have to keep their names.

No new tests are needed for behaviour, but existing checks should still pass. getScreenOrientation should still return LANDSCAPE, PORTRAIT, or their REVERSE_MASK variants for the same orientation and rotation pairs. The location and SafetyNet wrappers should create their helper once and reuse it. setKeepScreenOn(true) should set FLAG_KEEP_SCREEN_ON and setKeepScreenOn(false) should clear it. A clean compile of the whole project catches any leftover reference to the old field names.